The Tone class is hard to read because its constructor parameters are called f, f2 and f3, and they are assigned to fields in an order that is easy to misread. equals takes an argument named obj, and hashCode copies fields into single-letter locals. The names should say what each value means so the class can be reviewed safely, with no change in behaviour.

The constructor today takes f, f2 and f3 and stores them as warmth, clarity and room, in that order. A caller can't see which float is which without reading the body, and a swapped argument would pass unnoticed. I'll rename the parameters warmth, clarity and room, matching the fields they set. The order stays warmth, clarity, room, so no call site changes. I'll rename obj in equals to other. In hashCode, the locals f and f2 only hold room and clarity, so I'll read the fields directly. The combination stays the same: warmth times 31, plus clarity, times 31, plus room, all through Float.hashCode. That keeps it consistent with the Float.compare-based equals, which the existing comment relies on.

This is a behaviour-preserving cleanup, the same kind of parameter renaming I'm doing in the task constructors elsewhere. No logic moves. isNeutral still uses a threshold of 0.01 with abs on warmth and clarity but not on room. Tests should check that a Tone built with distinct values exposes each value in the matching field. They should also confirm that equal tones share a hashCode, and that NaN and the 0.0f versus -0.0f cases behave as before.